The device repository has no way to set a device's geographic location. Callers that want to tell a device where it is (longitude and latitude) have to build the request parameters themselves. Add a simple repository-level call for setting a device's location.

AbstractThingRepository exposes device operations. Fetching info posts the result into mDeviceInfoLiveData and runs on Schedulers.io(), and getDeviceRunningInfo returns an Observable. Nothing here covers location. Setting location is a device-info update, so I plan to build on setDeviceInfo. I expect it is inherited from ThingBaseRepository and returns a Completable, but I still need to confirm that. I also need to check that DeviceInfoParams has a constructor taking (longitude, latitude) in that order, because swapping the two would silently send wrong coordinates.

I am adding a thin method, setGeographicLocation(int longitude, int latitude), that returns Completable and delegates to setDeviceInfo. This is better than asking callers to build DeviceInfoParams, because the repository stays the single place that knows the request shape. The int types follow what the params class probably accepts. Whether the device expects scaled integer degrees is something to verify. A test should check that the delegated params carry longitude and latitude in the right fields and that errors from setDeviceInfo reach the subscriber.